Shared-element transition names are written as bare string literals wherever a transition starts, for example "child:animation", "child:splash_to_alrario" and "finder:toolbar:search". These names have to match exactly the transition names declared by the destination activities, and nothing links the two sides. A typo or a rename on one side silently breaks the animation with no compile error. The call sites in the main screen and the finder base screen should refer to the name the destination screen owns, so the two stay matched. The animations should behave exactly as they do today.

Today each call to initTransitionToFinderResult in this activity passes a hard-coded string as the shared-element name. "child:animation" appears for the child page from several click handlers and from initBannerTransition. "child:splash_to_alrario" is used when the finder app's launch intent is null. "finder:toolbar:search" is used in the single-argument overload that builds the Pair for makeSceneTransitionAnimation. The comment there already warns that the name must match the transition name of the view in the started activity. Yet the matching side lives in a different class with no compile-time link. The same "child:animation" literal is also repeated in FinderActivity.

I want each destination activity to own its name as a public constant. ChildActivity would own CHILDREN_ANIMATION, SplashToAlrario would own SPLASH_TO_ALRARIO_ANIMATION, and FinderResultsActivity would own FINDER_RESULTS_TOOLBAR_SEARCH. Call sites then reference those constants. I could instead put all names in one shared constants class, but keeping each one on the activity that declares the transition puts the definition next to its use on the receiving side. Those constants need to exist and hold the current string values. Probably those activities should also use them when they set transition names on their views, and I still need to check that. FinderActivity's two call sites get the same treatment. In the same spirit, FinderResultsActivity's handleIntent can use Intent.ACTION_SEARCH and SearchManager.QUERY instead of the literal action and extra strings.

Behaviour must not change. The constants have to equal the old literals exactly. A test or a quick manual check should confirm three transitions still animate into their shared elements: result to child page, the splash fallback when the finder app is absent, and the search toolbar transition into the results screen. A test should also check that a search intent still populates the query.